Several local names and parameters in the codebase describe the wrong thing, which misleads anyone reading the code. In the price-visit fragment, rows of the product list are held in variables named as activity view holders, though they are ProductViewHolder instances. Names should say what the values really are, so the code reads correctly and no one wonders whether an activity is involved.

In VisitPriceFragment, three loops walk binding.configProductList. They read each child's tag with a safe cast to ProductViewHolder and store it in a local called activityViewHolder. One loop finds the row whose delete button matches the pressed holder and removes it. One collects product codes, with "" when the code is null. One builds the hash maps of product fields. Nothing about these values relates to an activity, so the name is probably a leftover from copied code. I am renaming the local to productViewHolder in all three places. I am not adding a helper to share the loop. That would change structure, and the goal is only readable names with no change in behaviour.

The same kind of mismatch appears in other files, so I will fix those too. The show functions of SelectMultipleDialog and PlanSelectMultipleDialog take a BaseFragment parameter named activity, which becomes fragment. DownloadImageUtil takes a BaseActivity named baseFragment, which becomes baseActivity. The two factory locals, lineViewHolder and checkBoxViewHolder, become freezerViewHolder and viewHolder. A Kotlin caller that passes these parameters by name would break, so I still need to search call sites for named arguments such as activity =. The property baseFragment is also public, so any outside access to it must be updated. No test should need to change. A compile plus the existing behaviour of delete, count and submit is what should stay pinned.